Several activities and utilities compare against bare numbers: API level 11 (and 12 in one place), result codes 0 and 16, the camera request code 8421504, density 160 and the colour 0xFF000000. Comments have to explain what these numbers mean, and a mismatch between screens would go unnoticed. Each check should name what it means while behaving exactly as it does now.

In the photo-select activity, the large-screen check compares SDK_INT against a literal 11. In onActivityResult, a resultCode of 0 returns early, and a requestCode of 8421504 routes to onCamera. Only comments explain these numbers. A literal request code is the riskiest of them. If the camera helper ever changes the code it starts the camera with, this comparison will silently stop matching and photos will fall through to the other branches. Comparing against PhoneCameraHelper.TAKE_PICTURE keeps both sides tied to one definition. I probably need to confirm that the constant exists, is visible from here and still equals 8421504. RESULT_CANCELED is 0, and HONEYCOMB is 11, so those two swaps change nothing. The Facebook callback still runs before the cancel check, as the comment requires.

The same cleanup applies elsewhere. FBPicker, ModelPickerActivity, MainActivity, BitmapUtils and ReloadableBitmapDrawable get version codes instead of 11 and 12, and @TargetApi(11) becomes @TargetApi(HONEYCOMB). The restart result 16 becomes MainActivity.RESULT_RESTART, used both where it is set and where it is checked. DENSITY_DEFAULT replaces 160f, and Color.BLACK replaces the hex colour. Some files need the Build or Color import. The styleable index changes from a raw 0 to Gallery1_android_galleryItemBackground, which is worth confirming resolves to the same attribute. I don't plan new tests because none of these checks should change behaviour. At most, a test could confirm that a cancelled result is ignored and that the camera request code still reaches onCamera.